The order preview screen has three problems. If refreshing the payment type, promo banner or balance fails after a card is deleted, the app can crash and stop reacting to later deletions. A failing balance refresh elsewhere is also not caught. Orders started from the marketing-message flow are placed as plans orders. Each should be handled properly.

In the init block, the `cardDeletedEvent` collector calls `updatePaymentType(false)`, `updatePromoContainer()` and `updateBalance()` with nothing around them. If one of them throws, the exception escapes the collect lambda. That ends the collection and probably reaches `viewModelScope`'s handler as an uncaught failure. I wrap the three calls in a try/catch that routes to `handleError`. That way the user sees the usual error path, and the collector stays alive for the next deletion. The later refresh block has a related bug. Its try surrounds `viewModelScope.launch`, so it only catches errors from launching the coroutine and never from `updateBalance()` inside it, which the existing comment admits. I move the try inside the coroutine and keep `Timber.w` as the handling. I update the comment to match.

When the card check passes, order placement always calls `makePlansOrder`. I branch on `paymentFlow`. When it is -1, `makePlansOrder` runs as before. Any other value goes to `makeMarketingMessageOrder`, which still needs a check that it exists and expects `order`. Tests should cover three things. A throwing refresh after a card deletion reaches `handleError`, and a second deletion is still handled. A throwing `updateBalance` in the refresh path is swallowed. Each `paymentFlow` case dispatches to the right order call.